The remote activity config has no way to describe the exit-retention guide. It cannot say whether the guide is on, whether the wallpaper guide is on, how often it may show, or the daily cap. Operators need to control this remotely without shipping a new build.

ActiveRemoteConfig groups server-driven settings into static nested classes such as FlyActiveCenter. Their private fields map to JSON keys through @SerializedName, which points to Gson. Nothing in it covers the exit-retention guide, so the server has nowhere to send its settings. I add a parallel nested class that follows the existing style. Its int flags are function_open and is_open_wall_paper. Its long intervals are present_show_interval, delay_show_interval and install_interval, all in seconds. It also holds an int daily_limit. Long suits second-based intervals. When the server leaves a key out, the field falls back to 0, which effectively means off or no delay, and callers should treat it that way.

The class needs to be wired into the parent config. That likely means a field on the root or on an existing section, plus getters, since the fields are private. Whatever decides when the guide shows must read these values. I still need to check how sibling classes expose accessors. A test should parse sample JSON and confirm each key reaches the right field, and that missing keys come out as 0.